The generated factory classes implement a project-local Factory2 and call Preconditions2 and ValueProvider instead of Dagger's own Factory, Preconditions and javax.inject Provider. These factories should use the standard Dagger and javax.inject types so they work with the regular Dagger runtime.

ModuleProviderFactory3 currently implements Factory2<UbbMarkProcessorFactory>. Its static provideDelegate passes the result of instance.createExerciseConfig through Preconditions2.checkNotNull. It already holds a Provider<String> field, but the file has no import for Provider, so that name probably resolves inside the unnamed package. Sibling factories follow the same pattern, and the component's fields use ValueProvider. I want all of them on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That way, whatever consumes Factory or Provider gets the real Dagger types.

I'll add the three imports and swap Factory2 for Factory and Preconditions2 for Preconditions. The provideDelegate signature and its null check stay as they are. I'm doing the swap class by class rather than aliasing the old local types onto Dagger's, because aliasing would leave both type families in use. Any local Provider in unnamed would be shadowed by the single-type import, so that needs a look. Once nothing references Factory2, Preconditions2 or ValueProvider, they can probably go.

A test should pin down two things. First, provideDelegate still throws when createExerciseConfig returns null. Second, the factory can be assigned to javax.inject.Provider.